Images with an SMask-style soft mask in their DecodeParms, and the Matte handling for them, go through a set of image-mask helpers that no longer line up with the rest of the imaging code. PdfImage4 still calls these helpers under their old home, and the mask helper expects a canvas type other than the one the decoders work with. The result is that masked and matted images cannot be composited through one consistent path. I want PdfImage4 to use the current helpers so that masked images keep rendering exactly as before.

PdfImage4 handles soft masking in several places. One is the branch where a master image is combined with a stencil mask taken from getDecodeParms(). Others are the two decode paths that read an image through AbstractImage.readImage or AbstractImage.fromStream and then apply a soft mask. There is also the per-pixel loop that builds rowBytes with a matte colour, and the colour-space lookup that reads the component count from a PdfStream. Each of these calls a static helper on ImageUtils: toByteArray for the "Matte" entry, applyImageMask, applyMatte, and lookupEntry. The mask argument comes from decodeLuminanceMask, decodeWithColorSpace or decodeBitmapData, depending on the filter check and on whether the sizes match.

The compositing helpers I mean to rely on live in JsonUtils. Its applyImageMask currently takes an ArgbCanvas mask, builds an ArgbCanvas result, reads mask pixels with getPixelValue and serialises with getStream. I want it to work on DecodedBitmap instead: constructed with width and height, read with getPixel, encoded with toStream. That fits the soft-mask decoders, which probably produce that type, though I still need to check their return types. The same swap applies to the second JsonUtils routine that builds bitmap1 from a locked region and encodes it. The mask helper calls getWidth and getHeight on the mask, and DecodedBitmap has no such accessors today. So I add both, delegating to the wrapped BufferedImage.

On the PdfImage4 side the fix is to point every one of those call sites at JsonUtils. That covers toByteArray, applyImageMask, applyMatte and lookupEntry alike, so nothing in this class reaches for the old helpers. I considered leaving ImageUtils as a thin forwarding layer instead. But that keeps two names for the same behaviour, and the mask signature would still need converting between canvas types. Changing the callers directly is smaller and leaves one place to maintain. Before relying on it I need to confirm that JsonUtils really has toByteArray, applyMatte and lookupEntry with matching signatures. The call sites pass the same arguments as before, so the bodies should be equivalent.

Edge cases stay as they are. The size-match branch still compares masterImage dimensions with the stencil's getWidth and getHeight. It picks decodeLuminanceMask when they match and decodeWithColorSpace at the master's size when they don't. The single-filter test and the fallback to decodeBitmapData are unchanged. A missing "Matte" entry flows into toByteArray the same way it did before, so its null handling is whatever that helper does, and that is worth a look. The lookupEntry result is still cast to PdfNumber and read with intValue, so the n == 1 branch behaves identically.

Beyond PdfImage4, JsonUtils and DecodedBitmap, any other caller of the old applyImageMask that passes an ArgbCanvas will stop compiling. I will search for those and update them. Imports in PdfImage4 may also need adjusting once ImageUtils is no longer referenced.

For tests I want a document whose image carries a soft mask in DecodeParms with a Matte array. The check is that the composited alpha and un-matted colours match what we produced before. I also want a case where the mask has different dimensions from the base image, so the decodeWithColorSpace branch is exercised. Each of the readImage and fromStream paths needs at least one masked image. A small unit test on DecodedBitmap should pin down that getWidth and getHeight report the constructor's dimensions.